The redemption screen's interactor is written against opaque, short-named types and one-letter method calls (BaseInteractor from F6, a7.Observable, b_2.f1, .k0, .X, .e, n.h(), timber.log.a_2.b). Nobody can read or safely change it, and it does not match the RIBs Interactor lifecycle and standard RxJava and Timber APIs that sibling interactors are moving to. It should read in plain RxJava, RxKotlin, Timber and RIBs terms. The redemption behaviour must stay exactly as it is: loading state, user refresh, listener notification, and error display.

Today RedemptionInteractor extends an unclearly named BaseInteractor, hooks in through onAttach(view: BaseView) and onDetach(), and drives everything through calls like b_2.f1, .c(code), .k0(inputSubject.c0()), .X { ... }, .r(schedulerProvider.mainThread()), .e { ... } and .y(). The Notification branches use n.h(), n.g(), n.e() and n.d(). The logic itself is straightforward. A typed code arrives via onCodeEntered and is merged with the presenter's submit stream. Each code turns loading on, calls userRepository.putReferralCode, and materializes the result. handleRedeemResult then either refreshes the user and notifies the listener, or logs and shows the throwable. The problem is purely that none of this can be read or reasoned about.

I'm rewriting the file in terms of the real libraries rather than wrapping the old helpers in aliases. The sibling interactors (nearby venues, profile, onboarding) are moving the same way, to com.uber.rib.core.Interactor with didBecomeActive(Bundle?) and willResignActive, and io.reactivex types throughout. Keeping this class on the old base would leave it the odd one out. The mapping follows from how each call is used. b_2.f1 becomes PublishSubject.create. c becomes onNext and c0 becomes hide. k0 merges the two string streams, so it becomes mergeWith. X returns a Single per item, so it becomes flatMapSingle. e is subscribe, and CompositeDisposable's d is dispose. On the Single, y becomes materialize, yielding Single<Notification<String>>. On Notification, h/g become isOnNext/isOnError, e becomes value and d becomes error. The logging call becomes Timber.d(n.error).

The scheduler call needs care. SchedulerProvider now comes from scheduler.SchedulerProvider, and its ui() is used as the argument to unsubscribeOn where the old code had r(mainThread()). handleRedeemResult touches the presenter, so it still needs a look whether results reliably arrive on the main thread with this operator. If not, the operator choice has to be revisited rather than assumed. The same applies to the lifecycle mapping. Disposing in willResignActive still ends the close and submit subscriptions, but the comment there still says onAttach and should say didBecomeActive. Also, once a CompositeDisposable is disposed, anything added later is disposed immediately. Whether this interactor can become active a second time on the same instance is worth checking.

Outside this file, RedemptionUi must now expose showLoading(LoadingOptions) instead of setLoading. It must also keep showError and showThrowable. AddDeliveryAddressView2, AndroidEvents, AndroidEventsService and LoadingOptions move to the common and events packages. RedemptionRouter has to fit as the router type parameter of the RIBs Interactor. CodeInputListener from W1 stays as it is. The component that injects presenter, listener, userRepository, refreshUserStream and schedulerProvider probably needs its bindings updated to the new types.

Edge cases I want preserved are the ones the code spells out. lastCode is captured inside flatMapSingle, so a result is reported against the most recently requested code. A success with a null value still passes an empty string to showError. An error notification dereferences the throwable with !!. Loading is switched on before the request and switched off on both the success and error branches.

A test should pin the behaviour end to end with mocks. Calling onCodeEntered, or emitting on the presenter's submit stream, should call showLoading(true) and putReferralCode with that code. On success it should call showLoading(false), refreshUserStream.emit, listener.onCodeRedeemed with the same code, and showError(""). On error it should call showLoading(false) and showThrowable with the error. After willResignActive, the android events listener should be removed, and further input should trigger no repository call.